The repeat button in the radio player always behaves as if repeat were off, so pressing it never cycles past the first repeat state. Auto-play of a track requested by the launching intent also reruns when the activity is recreated, for example on rotation. The shuffle mode lookup never reflects the playlist's actual setting. All three should follow the real state.

Today the click handler for indicator_repeat sets its local repeat value to RepeatMode.OFF as a constant. The switch that follows therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK. That means the user can never advance to the later modes. The fix is to read playlist.repeatMode and fall back to OFF only when the playlist or its repeatMode is null. getPlaylistMode has a similar defect. It starts retval at SEQUENTIAL, so its own "if retval == null" branch, which consults the playlist, is dead code. Starting retval at null brings that lookup back to life, and I expect the method's existing fallback further down to handle a null playlist. That still needs a check.

In onCreate, the intent's AutoPlayTrack extra is read again on every recreation. A rotation restarts playback of the requested track. Gating the read on savedInstanceState being null limits it to the first launch. Tests should cover cycling repeat from ONE_TRACK onward, shuffle reporting the playlist's mode, and no auto-play after a configuration change.